The quote-reload runnable is bound to MinTickPage, but the screen that posts it is ActionController. The refresh path cannot run against the screen that actually owns the quote list and refresh button. Make the reload work on ActionController, keeping its current behaviour.

OrderRunnable takes a MinTickPage and, in its default mode, reads that page's lastTradeView. If it is null, nothing happens and the button stays as it is. Otherwise it disables refreshButton and then loads with a QuoteUpdateListener in mode 1. The screen that now owns this flow is ActionController, which calls its list quoteList. I retype the field and constructor to ActionController and read quoteList instead of lastTradeView. ActionController needs a refreshButton. I make it an alias of searchButton, set in createView, rather than renaming every reference to searchButton. Mode 0 calls reload on the page, so ActionController also needs reload(boolean), which forwards to positionFloatDisplayer.

QuoteUpdateListener probably still expects a MinTickPage, so it needs a look and probably has to accept ActionController too. Every caller that constructs OrderRunnable has to pass an ActionController. A test should pin two things in the default mode: a null quoteList leaves the button's enabled state untouched, and a non-null one disables the button before load is called.